When a video finishes, the completion handler calls player and activity helpers under names that no other end-of-playback path uses for the same steps. It should do the same reset (stop/reload the player, reset progress, clear the saved position) as the other paths.

Today the completion listener, when a surface view exists, calls VideoPlayerPart.releaseSource(owner) and sets finishing. It then hides the position view and tips text, calls NewVideoPlayerActivity.resetControls, and sets the play icon and enables play. It disables the progress bar and the skip buttons, and ends with refreshControls. The sibling end paths (the forward button reaching duration, the handler tick reaching duration, the seek bar released at the end) run the same core steps in different orders. They are moving to owner.startLoading(), NewVideoPlayerActivity.resetProgress and NewVideoPlayerActivity.clearSavedPosition. The helper names here probably no longer match what the rest of the code calls, so I map them the same way: releaseSource becomes startLoading, resetControls becomes resetProgress, and refreshControls becomes clearSavedPosition.

I keep this listener's order, where the source is released and finishing is set before the UI reset, as its comment says. I also leave the nested surfaceView check alone. A test should pin down the state after completion. The play icon shows and play is enabled. The progress bar and skip buttons are disabled. finishing is true, and the saved position is cleared, so the next press does not seek back to a stale point.